Several fragments still use terse or unclear local names, such as `ld` for the divider drawable in the photo stream list setup. These names make the code harder to read and review. The locals should have descriptive names, and behaviour must not change.

In the photo stream fragment's recyclerview setup, the divider drawable is fetched with ContextCompat.getDrawable, held in a local called `ld`, and passed to the DividerItemDecoration through `ld!!`. The name says nothing about what the value is. The nearby comment calls it the divider drawable, so `divider` is the natural name. I am only renaming the local. I am keeping the `!!` and its comment as they are, because replacing the assertion with a null check would alter behaviour, and this pass is about readability only.

The same cleanup runs through other fragments, for example `t` becoming `data` and `item` in WebViewFragment and `` `in` `` becoming `input`. Each rename has to cover every use in its scope. Kotlin will fail to compile if I miss one, so a successful build is the main check here. No new test is needed beyond confirming the list still shows its dividers.